Our list diffing treats two equal strings as different items when they are separate instances. An unchanged entry can then animate as a removal plus an insertion. Items should match when their text is equal, whatever instance holds them, so unchanged rows stay put.

Right now ListDiffCallback.areItemsTheSame compares oldList and newList entries with ===, so only the very same instance counts as the same item. Whenever the new list is built from fresh strings, even with identical text, DiffUtil sees no matching items. It then reports a remove plus an insert instead of leaving the row alone, which causes needless animations and rebinds. The fix is to compare with ==. For strings that is the only meaningful notion of identity, since they carry no separate key. I'll update the comment on areContentsTheSame too, because it's now reached for equal strings rather than identical instances, and it still always returns true.

One edge case is duplicate strings within a list. Equal entries become interchangeable to the diff. That seems acceptable, though it's worth a look at any callers that rely on distinct positions. A test should diff two lists holding equal but distinct string instances and assert there are no insert or remove updates.